The reward-video callback's two long values are named inconsistently and misleadingly across the code. In the credit dialogs they are called "reward" and "time", and elsewhere "rewardAmount" and "currentCredit", which suggests an amount or a balance. The check-in flag is named "doub". All of these should read clearly as a request time, a reward time and "doubled", so nobody misreads what the values mean.

In CreditDialogs, the dialogListener's onCheckInDismissed takes a flag named doub. When it is true, it shows a reward video and forwards success, reward and time to the private onRewardResult. That method only acts on failure: it builds a CreditInfo whose unfinished dialog gets type 0, so closing it can show the ad. It ignores both longs. The callback interface itself uses requestInt and rewardInt, and documents that the reward value is 0 when the show ended without a reward. Each implementer has picked its own names, and some, like rewardAmount and currentCredit, imply a meaning the values do not have. That is the real risk: someone later reads "reward" as an amount and uses it wrongly.

I'm renaming to requestTime and rewardTime everywhere, starting with the interface, and doub to doubled, then updating the javadoc here. I could drop the unused longs from the private helper. I'd rather keep its signature mirroring the callback, so using a value later doesn't mean rethreading it. Behaviour in this file should not change. A test should pin that a failed result still produces the type 0 dialog, and that the not-doubled path still checks AdConnectHelper.isAdReady.